The host activity that loads a game APK can only run the game's entry activity. When the game opens another of its own activities, or starts or stops one of its services, nothing in the host handles it. Those games break as soon as they leave their first screen or rely on a background service. The host should open further game activities in a fresh host, with results returned to the caller, and should run the game's services inside the host process.

The base host activity already keeps the game's class loader (mDexClassLoader), the dex, optimized-dex and lib paths, and a pluginDelegate. It does not yet implement the activity and service operations the new PluginHost interface asks for. To create a game activity in place, I ask the delegate to attach it to this host and then dispatch onCreate through PluginLifecycleDispatcher with no saved state. If attach throws, for example because the class is missing or the reflective field copying fails, I log through CocosPlayHostUtils and finish the host. Leaving an empty host on screen would be worse. For launching another game activity, I copy the game's intent and drop "extra.is.plugin.mode". I point the copy at this host's own class, which is getClass() so subclasses such as LoadActivity work. I then carry the target class name, the three paths and the game name from the host's real intent through super.getIntent(). I go through super.startActivity or super.startActivityForResult so the call does not loop back into any overridden routing, and the forResult flag picks between the two.

Services are handed to the static PluginDelegate helpers. A start failure is logged and returns null, like a failed system start. Stop returns false when no such service is running. A test should pin down several things: a plugin-mode start opens a new host carrying the right extras; a missing activity class finishes the host; and a service's create, start and destroy calls happen in the expected order, with a repeated start not recreating it.